Every test class that touches spinners has to switch on real spinner selection itself, in three different ways, and clean up afterwards. A new class that forgets this gets Robolectric's fake selection and can loop or misbehave. Spinners should act as on a phone for the whole suite, and small duplicated helpers should go.

Today the system property robolectric.useRealSpinnerSelection is set in a @Before and cleared in an @After in many places. FinishSignUpTest has a static realSpinners(boolean), which StudentHomeTest and FindTutorsTest borrow. CreateBatchTest sets the property directly, and the tutor tests go through Spinners.realSelection. Any class without this gets Robolectric's shadow, which fires the listener again on every setSelection. Screens whose listener calls setSelection then misbehave, as CreateBatchTest's comment explains. I want the property on for every test in one place, probably the shared base or the test configuration, and I want every per-class toggle deleted. That way new classes such as the study-material test get it without doing anything.

Before I do that, I need to confirm that no test still depends on the shadow's immediate callback. I also need to check whether Spinners.realSelection is still used by anything afterwards. FindTutorsTest also carries its own private name(Intent). I will import the one from StudentSignInTest instead, which probably means making that one static and visible to the package. The check for all this is the full suite: the spinner-heavy tests, such as CreateBatchTest and FinishSignUpTest, should still pass without any setup of their own.